The banner indicator setup in TopBannerBlock builds its dot row with bare numbers for layout sizes and orientation (-2, 0). A reader has to know Android's internal values to understand it. The code should say WRAP_CONTENT and HORIZONTAL by name, with no change in behaviour. The same cleanup is going across the other view classes.

In TopBannerBlock the indicator LinearLayout gets FrameLayout.LayoutParams(-2, -2, 81) and setOrientation(0). Those values mean WRAP_CONTENT in both directions, gravity bottom-center, and a horizontal row. The sibling ImagePager code has to explain this in a comment. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL. The constants have the same values, so the compiled result is identical. That makes this a readability change, not a behaviour fix.

I'm keeping gravity 81 as it is. Spelling it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL would be clearer, but other files in this sweep leave gravity untouched too, and I'd rather stay consistent. ViewGroup needs to be imported in this file if it isn't already, and that still needs a check. No new test is needed, because the values don't change. At most, an existing layout or screenshot check of the banner dots should still pass unchanged.